The subscription that removes ads is listed and recognised under the wrong product name. The app and its tests use "remove_ads_subscription", but the product is "remove_ads", so the subscription screen and the ad-free state follow the wrong product. The redesigned main screen, MainActivityNewUi, also has no ad coverage. Its banner placeholder should show for free users and go away once the subscription is held, like the classic main screen.

Today SubscriptionActivity builds its product query from the subs_remove_ads string resource. The tests record fake purchases with the productId "remove_ads_subscription" and expect the listed row's name to start with that text. I am moving the activity to a resource that holds the real product id, probably "remove_ads", and aligning every recorded purchase in AdsTest and SubscriptionTest with it. A bare prefix check for "remove_ads" would also pass for the old, longer name, so the row assertion in SubscriptionTest has to match "remove_ads (" to tell the two apart. I also want to check that nothing else still refers to the old string resource.

For the new main screen, I am adding two Robolectric tests that follow the existing MainActivity ones. Each builds MainActivityNewUi, makes it visible and idles the main looper. The first asserts that fl_adplaceholder is VISIBLE and shows the "Ad" text. The second records a "remove_ads" subscription first. It then asserts that the placeholder is either not visible or lacks that text, and that DownloadUtils.isPurchased is true. I leave the placeholder check loose on purpose, because the new layout may hide the holder or only clear it, and either counts as no ad. The purchase flag confirms the ad-free state actually came from the recorded subscription, not from the banner simply failing to load.